The streams screen chooses between its vertical list and its other layout by comparing the saved layout type with a bare 0, and a comment has to explain what 0 means. That is easy to misread and can drift out of step with how the setting is stored. The check should name the layout it means, matching the wider cleanup of unexplained numeric literals across the app.

In StreamsFragment, changeLayoutManager checks whether AppSettingsModel.getLayoutManagerType is not 0. If so, it saves 0 and switches the RecyclerView to a vertical LinearLayoutManager with a StreamsLinearAdapter and the divider. setPlaylistData picks the linear adapter when the stored type equals 0, and a comment explains that "type 0 is the vertical list with dividers." Nothing is broken. The problem is that the meaning of 0 lives only in that comment. Other places that read or write the setting probably repeat the same literal and could silently disagree.

I'll compare against and save AppSettingsModel.LINEAR_LAYOUT instead, so the settings class owns the value. I'll reword the comment to name the constant. The constant has to hold 0 so that layout choices users already saved keep their meaning. Any other callers of saveLayoutManagerType, and the non-linear branch, still need a look so that they use named values too. A test should confirm that a saved type of 0 still restores the linear adapter with dividers and that toggling writes the same stored value as before.